Play-time statistics for videos come out wrong. The per-second watch counter runs on a timer thread and is reset only when a report succeeds, so seconds that tick while a report is in flight get wiped. Overlapping reports can also send the same seconds twice. Each watched second should be reported exactly once, and seconds from a failed report should carry into the next one.

Right now the Timer task increments watchSeconds once a second on its own thread. reportPlayStats reads that field, passes it to StatUtils.reportPlayTime, and sets it back to zero only in onSuccess. Between the read and the callback, the timer keeps counting. Those extra seconds are then erased by the reset even though they were never sent. If another report starts before the first callback arrives, it sends the same unreset value again. On top of that, the increment and the reset touch the field from different threads with no locking.

My fix is to take a snapshot and zero the counter together, before the call. I guard that with a lock on LekuVideoActivity.this, and the timer takes the same lock when it increments. The snapshot goes into a final reportSeconds, and that is what gets reported. On failure I add reportSeconds back under the lock, so seconds counted meanwhile are kept and nothing is lost. onSuccess then has nothing to do. I prefer this to keeping the reset in onSuccess, because that approach can never tell "sent" seconds apart from "new" ones. A test should drive ticks during a slow report and check that success leaves only the new ticks, failure leaves new plus the snapshot, and two back-to-back reports never send the same seconds twice.